The order-confirmation screen chooses between the shopping-cart flow and the buy-now flow by switching on raw numbers (1 and 2) in three places. Nothing ties those numbers to the callers that launch the screen, so the meaning is hard to read and easy to get out of sync. The entry source should be expressed through shared, named values, and each flow should behave exactly as it does today.

Right now `mShowContentTag` is switched on three times in ConfirmOrderStep1Activity: once to load data (case 1 reads the "shop_cart_products" extra into `mItems`, case 2 calls `initFromBuyNowData`), once to build the view (`initFromShopCartView` versus `initIncludeFromBuyNow`), and once when filling the intent for the next step (the cart path passes the item list and total, and the buy-now path wraps `mEntity` in a new list and adds the address). Bare 1 and 2 say nothing about where the user came from. They also have to match whatever the launching screens put into the intent.

I'll replace the literals with `ConstantsZenvaRixUI.FROM_SHOPPING_CAR` and `FROM_SHOPPING_CENTER`, so this screen and its callers share one definition. I'm not introducing an enum or a separate tag field. That would change the intent contract and touch every caller, which is more than this cleanup needs. Case labels must be compile-time constants, so I still need to check that these two are `static final int` and equal to 1 and 2 respectively. If they aren't, the mapping silently changes. It's worth a look at whether the callers already use these constants or still pass raw numbers. A test should launch the screen with each tag and confirm the cart path still carries items and total, and the buy-now path still carries the single entity and the address.